Log calls across the form component and its helpers pass bare integers as the severity: 1 for errors, 2 for ordinary log output, 3 for debug chatter. Anyone reading or adding a call has to remember which number means what. It is easy to pick the wrong one, and a search for all error-level messages is unreliable. Every call site should state its severity by name (error, log, debug) so intent is obvious. Logging behaviour must stay exactly as it is now: same messages, same levels, same filtering.

In the form component, every Logger.msg call takes a literal int as its first argument. Failures use 1: a form file that cannot be loaded, the plausibility-check worker throwing, the list of obvious-error reasons failing to load. Trace output uses 3: the Acrobat Reader path, the online-with-file branch, right-click field and content, an existing obvious-error entry, a user cancelling the dialog. The same pattern appears in the plausibility checker, the reasons loader and the tuple list. Those also use 2 for routine output, such as dumping key/value pairs or malformed check lines that get skipped.

The problem is readability and consistency, not behaviour. A bare 1 or 3 tells the reader nothing, and future edits can pick the wrong number without anyone noticing. The Logger class is the natural place for names. I will use Logger.ERR, Logger.LOG and Logger.DEB, and I need to confirm they exist as public int constants, adding them if they don't. Their values must be 1, 2 and 3, because that mapping decides which messages pass the filter. If a value were off by one, debug output could flood production logs, or errors could disappear.

I could wrap this in separate methods such as Logger.err(...) and Logger.debug(...). That would mean a larger API change and more surface to review. Named constants keep the msg(int, String) signature untouched. Each call site then changes only its first argument, so reviewing the change is a mechanical check that 1 became ERR, 2 became LOG and 3 became DEB. An enum would give stronger typing, but it would break every other caller that still passes ints, including files I am not touching in this pass.

Every substitution has to be literal. I must not promote or demote any message while doing this, even where a level looks questionable. In the plausibility checker and the tuple list, for example, skipped malformed lines and per-field DB writes sit at level 2. Reclassifying them is a separate decision. Message strings stay identical, including odd ones like the missing space before "kann nicht gelesen werden" and the stack trace printed via Arrays.toString. I also have to watch multi-line calls, where the level is on the first line and the message continues below, so that only the first argument changes. Call sites with other literals, such as 0 or 4, would need their own constant or would have to be left alone. I should grep for those before assuming three names cover everything.

Beyond this file, the same replacement runs through the plausibility checker, the reasons loader and the tuple list. It probably also applies to any other class that calls Logger.msg with a literal. A project-wide search for "Logger.msg(" followed by a digit should come up empty afterwards. That check tells me the sweep is complete. It does not check the mapping itself, which I still verify by hand.

For tests, the key thing to pin down is the mapping: ERR == 1, LOG == 2, DEB == 3. It is also worth asserting that with the logger set to a given threshold, a DEB message is suppressed and an ERR message still comes through, exactly as with the old literals. Beyond that, the existing behaviour tests for form loading and the plausibility check should pass unchanged, since nothing but the spelling of the level argument differs.